The series detail screen works out the number of works from a presenter accessor named getCurrentPage(), but that accessor returns the server's total count of works, not a page. The header "系列作品 (N部)", the number of page buttons and each button's range label all depend on it. Anyone reading the code is led to think a page index is being used, which makes the paging arithmetic look wrong and invites mistaken "fixes". The accessor and the helpers that use it should say plainly that they work with a total work count. Displayed behaviour must stay exactly as it is.

Today onResListLoaded in the activity calls seriesPresenter.getCurrentPage() in three places. It goes into the title text, into getPageCount to decide how many page buttons to inflate, and into getPageRangeText to label each button. A comment above these calls admits the oddity: the "current page" value is really being used as the number of works. The presenter's own doc on that method says it returns totalCount, the server total from the first reply with data, which is 0 until then. So the behaviour is correct and only the naming is misleading. The helpers repeat the confusion. Their parameters are called totalPage, although they take a work count. The local variable in getPageCount is itemCount, although it holds a page count. The loop bound is page_cout, which is misspelled and not camelCase.

I could leave the method name alone and add more comments, but the existing comment already does that and the call sites still read wrong. The clean fix is to rename the presenter method to getTotalCount, which matches the field it returns, and to update every caller. Then the explanatory comment can go, because the code speaks for itself. At the same time I'll rename the helper parameters to totalCount, rename the local in getPageCount to pageCount, rename page_cout to pageCount, and update the doc line "Ceiling of totalPage / 10" so it says totalCount. In getPageRangeText the locals itemCount (remainder) and pageCount (full pages) still mean roughly what they say, so I'll keep them.

None of this should change any arithmetic. The comments on the helpers give the examples I need to preserve. getPageCount gives 23 → 3, 20 → 2 and 0 → 0. getPageRangeText gives "1-10", "11-20" and "21-23" for 23 works, "21" as the last page for 21 works, and "11-20" as the last page for 20 works. Before the first reply the count is 0, so zero buttons are inflated, exactly as now. Any other caller of getCurrentPage elsewhere in the project will break the build after the rename. I need to search for it and update each one rather than keep a deprecated alias, because the old name is the problem.

Tests should check that getPageCount and getPageRangeText return the documented values for 0, 20, 21 and 23. They should also check that the title still reads "系列作品 (N部)" with N equal to the presenter's total. Those values should be identical before and after the rename.